Search screen tests leave two user-facing behaviours unchecked. Nothing verifies that choosing a title from the trending list opens that title's details screen with the correct asset id. The typing test also skips a real D-pad path: after a search with no results, the user needs to get back to the on-screen keyboard, and pressing Back there should delete one character instead of leaving search. Both are easy to break without anyone noticing, so the tests should cover them, and the typing test should still end with a successful search.

Today `typingSearchesFromThreeLettersAndBackDeletesOne` types "my" and checks the empty-search hint. It then types "stery", waits for "Mystery Lane", and checks that the POST for `search=mys` was sent. After that it presses Back, expects "myster" with the activity still on top, and only at the end types "zz" to reach the content-not-available message with `mResultsFrame` invisible. So Back is only tested while results are showing. The harder case is a no-results search, because the category row takes focus when it appears. From there the user has to press left to return to `customEasyTVKeyboard`, and only then does Back reach the text box. Nothing checks that.

I'll reorder the same test rather than add a new one, since the keystroke sequence already builds on itself. After "my" I type "z" to get "myz". I wait for the not-available text and check that the results frame is invisible. Then I press DPAD_LEFT and assert the keyboard has focus, press Back, and assert the box reads "my" and that `host.top()` is still the search activity. Typing "stery" afterwards gives "mystery", so the final check for "Mystery Lane" and the `search=mys` request still holds. That request comes from the third letter, the same as before. "myz" probably sends its own request too, but I only assert that the `mys` one is present, so an extra request does not matter. I'll add a short comment saying that the category row took focus, so the reason for the left press is clear.

For trending, I add a test that waits for "Monsoon Runner" in the visible texts. It then looks up the `trendings_view` RecyclerView inside `search.trendingList`, walks the attached children, and requests focus on the row whose `setting_item_text` matches. It then sends DPAD_CENTER. The test asserts that `MovieDetailsActivity` comes to the top and that its intent carries "2001" in `BUNDLE_ASSET_IDS`. I still need to confirm that the fake server's trending fixture maps that title to 2001.

Walking children only works if the row is laid out. The title is visible once the await passes, so it should be attached. If no row matches, focus stays where it was and the await for the details screen fails, which is the correct outcome. This needs imports for `RecyclerView` and `MovieDetailsActivity`. No production code changes.